In the search Q&A results list, scrolling makes stale content show up on items. A video player from a recycled row can appear on a row that has no video, and a product thumbnail from another row can appear on a row whose goods have no image. Each row should show only its own media.

This is a RecyclerView adapter, so onBindViewHolder gets views that still hold state from earlier items. The attachment logic hides holder.video in the "0" branch. For other attachment types the code I have looked at never resets its visibility, so the video view probably stays visible from a previous "1" row. The product block sets code and name text. It only loads product_icon when fabGoods.getGoodsImg() is non-empty. With an empty image, the old bitmap stays on screen.

The fix is to reset state just before each check in the bind. I set holder.video to GONE before the attachment-type check and let the branches turn it back on. I clear product_icon with setImageDrawable(null) before the image check. This is simpler than adding an else to every branch. The async image loader may also need cancelling on the reused view, which still needs a look. A test should bind a video row and then an empty-attachment row into the same holder and check the video is gone. It should do the same with a goods image followed by an empty image, and check the icon is cleared.